Several auth-related spots still reach into Firebase Auth through opaque internals: single-letter fields and methods such as `.f`, `.a(...)` and `.b(...)`, plus casts to unclear types like `y5.a_2` and `y5.e_2`. That code is hard to read and breaks whenever those internals shift. The auth provider wiring, token fetching and current-user lookups should use the public Firebase Auth API, with behavior unchanged.

In `CallbackDispatcher`, case 1 stores `provider.get()` cast to `y5.a_2?` into an `AtomicReference`. A later case locks on the credentials provider, assigns `auth` with the same cast, calls `notifyUserChanged()`, and registers `holder` through `(authProvider as FirebaseAuth).a(listener)`. Nothing says what `a_2` or `.a` mean, but the call site shows they stand for the internal auth provider and id-token listener registration. I'll cast to `InternalAuthProvider` and call `addIdTokenListener(listener)`. That keeps the order under the lock: the provider is stored, then `notifyUserChanged()` runs, then the listener is registered. A null provider still passes the nullable cast. I leave `y_2` alone because I can't resolve what it is here.

This only compiles if the receiving side agrees, so `AuthController.auth` also becomes `InternalAuthProvider`. In the same class, `.b(forceRefresh)` becomes `getAccessToken` and the uid read moves to `getCurrentUser()`/`getUid()`. The fragments that read `.f` and dig out the uid switch the same way. Tests should check three things: `getToken` fails when auth is null and clears `forceRefresh` after each call, `currentUser` returns EMPTY when there is no user, and the listener is registered after `notifyUserChanged()`.